When I press a command button in a tool frame, the buttons are greyed out while the command runs, but they never come back afterwards, so the frame cannot be used again. The buttons should be re-enabled once the command finishes. Pressing Abort should leave them as they are.

ButtonActionListener creates a new SwingWorker for every press, and its construct calls toolFrame.doWork(buttonString, null) off the event thread. Before this change the class comment said that each press runs doWork on a new SwingWorker and that Abort leaves the buttons active. My reading is that doWork or the code that starts it disables the buttons, but nothing turns them back on when the worker ends, so I still need to check where that disabling happens. The fix is to override finished() on the same worker, since SwingWorker runs it on the event thread after construct returns. There I call toolFrame.activateButtons(true). I skip that call when buttonString equals TsmcToolFrame.ABORT_LBL, compared with equalsIgnoreCase the way the label is matched elsewhere. An Abort can finish while another command is still running, and re-enabling at that point would hand the buttons back too early.

Re-enabling from inside doWork would not work as well. The download dialog calls doWork from its own worker, and tests call it directly, so finished() keeps this button-state handling tied to the button press. I also rewrite the class comment to describe the disable and enable cycle. A test should press a command button such as Ready, wait until the first button is enabled again, and then check that every button is enabled.